The customer service helper is moving to a singleton-style object, and this session class no longer compiles against it because it still calls the user-info sync as a plain static method. Login and logout must keep sending the current user info to customer service exactly as before.

On login, UserSession stores user_id, calls Unicorn.logout(), then pushes UserInfo.getInstance() through CustomerService.sendUserInfo before requesting the AB config. On logout it clears LocalStorage and UserInfo, calls Unicorn.logout(), and pushes the cleared info the same way. It only requests the AB config if isLoggedIn was true. CustomerService is probably becoming a Kotlin object. Without @JvmStatic, Java can only reach its members through the INSTANCE field, so the static call stops compiling. The same migration probably explains why other Java callers now read UserInfo fields through getters such as getPhenStr().

I could add @JvmStatic and leave these call sites alone. But updating the two Java callers to CustomerService.INSTANCE.sendUserInfo keeps the object plain and matches how the rest of the migration treats Java access. Other Java callers of CustomerService still need a look.

The order must not change: Unicorn.logout() runs first, then the user info is sent. On logout, info is sent even when isLoggedIn is false. A test should check that both login and logout still send the current UserInfo after the Unicorn logout, and that the AB config request on logout is still gated by isLoggedIn.